The three blur button and indicator views (ButtonBlurAnimationView, ButtonBlurView and IndicatorBlurView) expose the same things under numbered names: context2, context3 and context4 for the context, backgroundView2/3/4 for the background view, and init methods like initView2 and initView3. The numbers say nothing about what each member holds, and they differ from class to class for the same role. Anyone reading or calling these views has to work out each one separately. The members should have descriptive names that are the same across all three classes.

ButtonBlurAnimationView stores the constructor's context in a public field context2 and the inflated ImageBackgroundView in backgroundView2. Its private initializer, initView2, is called from all three constructors. context2 is read again only in setIconPadding, for the dp-to-pixel conversion. The sibling classes repeat this pattern with suffixes 3 and 4, and IndicatorBlurView's initializer is called initView3 even though its fields end in 4. The numbers look like leftovers that carry no meaning.

I am renaming the field to hostContext and the background to background in all three classes, so the same role has the same name everywhere. The initializers get names that say what they set up: initButton here and initIndicator in IndicatorBlurView. ButtonBlurView already has initView, which is not numbered, so I leave it alone. Giving all three one shared name is tempting, but these are separate private methods in unrelated classes, and a specific name reads better.

The fields are public, so anything outside these classes that reads context2/3/4 or backgroundView2/3/4 probably breaks at compile time. I still need to search for such uses. Inside ButtonBlurView, applyTheme uses the context field many times and has to follow the rename. Behaviour should stay the same: the same layout is inflated, the same view is passed to setViewBackground, and the same padding is applied. A compile check plus an existing inflation or padding test is enough. Such a test would assert that iconView's padding equals the dp-converted value and that background is not null.